The span-config grid layout manager only accepts the item provider under one parameter name and position, after span count and orientation. Callers pass it as the second argument, named spanLayoutConfigProvider, and often as a lambda, and those calls don't compile. Both styles should work, and existing callers must keep working.

Judging by how I'll delegate, the primary @JvmOverloads constructor takes context, spanCount, orientation and then the item provider, and init builds ItemSpanLookup from itemAtPositionProvider and lcm(spanCount). Renaming that parameter would break every caller that names it itemAtPositionProvider. So I'll add a secondary constructor that takes context, spanLayoutConfigProvider, spanCount defaulting to 4 and orientation defaulting to GridLayoutManager.VERTICAL, and delegates to the primary. Because it delegates, init still runs and spanSizeLookup gets set the same way. Overload resolution stays clear: the second argument is either an Int or an ItemAtPositionProvider?, and even a bare null can only match the provider.

For lambdas, ItemAtPositionProvider is a plain interface, so Kotlin won't SAM-convert a lambda into it. I'll make it a fun interface. Before that I need to check that getItemAtPosition is its only abstract member. Class implementers such as HorizontalListItemProvider are unaffected. The new constructor has no @JvmOverloads, so from Java it is visible only in its full four-argument form. A test should build the manager with a lambda passed positionally and with the named provider, then check that span lookup reaches the lambda, that spanCount defaults to 4 and that orientation defaults to vertical.